In TriggerNotifier, the local variable holding the notification layout resource id is misspelled as "layouId". The code works, but the typo makes it harder to read and search for. The name should be corrected to the obvious spelling, with no change in behaviour.

In the method that builds the trigger notification, the code resolves a layout by name. The name is "trigger_notification", with "_paging" appended when there are more apps than theme.actionCount. The resulting id is stored in a local named layouId and then passed to the RemoteViews constructor. The missing "t" is only cosmetic, but it breaks a search for "layoutId" and looks sloppy next to the rest of the code. I'll rename it to layoutId. Because it is a method-local variable, the only places to update are its declaration and the single use in the RemoteViews construction. Nothing outside the method can refer to it.

Similar typos exist elsewhere, such as animatipon in HandleFadeInListener and bunde in TriggerPageReceiver. Those are also locals or parameters, so I can fix them in the same pass without any API impact. No behaviour changes, so no new test is needed. A successful compile and the existing notification tests are enough to confirm that the layout still resolves as before.